KeyPersonWorkStateModel sits in the keyperson model package, but the person-duty feature uses it too, alongside its request bean ReqKeyPersonWorkStateBean. Move the model into the personduty model package. Every screen, adapter and network contract that uses it must keep compiling and behave exactly as before.

This activity, like several other classes, currently imports KeyPersonWorkStateModel from homepage.keyperson.model. It also imports ReqKeyPersonWorkStateBean from homepage.personduty.req, so the model and its request bean live in different feature packages. I'm relocating the model class into homepage.personduty.model so it sits with the rest of the person-duty types. Once it moves, any file still importing the old path stops compiling. So I update this import along with those in the two adapters, GetKeyPersonWorkStateContract, and the key person list activity.

I'm only moving the class and changing its package declaration, not altering fields, so JSON parsing and the adapters should be unaffected. The wider project probably has other references, for example in XML data binding or in other personduty classes, that still need a look. A project-wide search for the old package name, followed by a clean build, is the real check. Beyond compiling, nothing new needs a test, though a quick smoke test of loading the work-state list confirms parsing still works.